The call sites of the shared top/bottom stacked component use confusing argument names. In the video side buttons, the icon goes under a name that says "bottom", the counter text goes under an unclear name, and the click handler has yet another name. Other screens use different names again. We want one consistent, self-explanatory set of argument names, so the like, comment and share buttons read clearly and match the rest of the UI.

In VideoBtnRight, each of the three TopBottomComponent calls passes the icon as bottomComposable and the count Text as sao1Composable, with the handler as clickCallback. Those names are misleading, because the icon actually sits on top and the number sits beneath it. sao1Composable means nothing at all. Elsewhere the same component is called with topText/bottomText/onClick, and buttons and inputs use their own naming, so the component API is drifting between call sites.

I'm settling on topContent and bottomContent for the two slots and onClick for the action, following the usual Compose naming. SharePopUp moves to the same names, so every caller agrees. I'm not keeping aliases or overloads, because that would preserve the inconsistency. The component's signature probably needs updating to these names, and any other callers need a look. The like button's body stays as it is: it assigns hasCollected from onApproveClick's return, defaulting to false, and adjusts the counter from that. Only the argument labels change. Comment and share keep their padding modifier and their nullable callbacks. This is a pure rename, so the compiler catches any missed call site. A quick UI check should confirm that each button still shows its icon above the count and still responds to taps.